The fragments still call the old context helpers `getColorByName` and `getDrawableById`, and they still import `Subscription` and `AppEvent` from packages that have been moved or renamed. This file, the Alvato fragment, must build against the renamed helpers (`colorByName`, `drawable`), the `app.redux` subscription package and the store2 view-event type. The colour fallback and the divider behaviour must stay exactly as they are.

This fragment imports `getColorByName` and `getDrawableById` from `app.context.util`, `Subscription` from `app.store`, and `AppEvent` from `app.store2`. The sibling fragments (news list, ticket detail, notice board) are moving to the renamed helpers `colorByName` and `drawable`, to `app.redux.Subscription`, and to the store2 event type `ViewEvent`. If this fragment keeps the old names it probably stops compiling once the old declarations are gone. In `onCreateView` the spinner colour comes from `colorByName("colorPrimary") ?: 0`. Later the divider is added only when `drawable(R.drawable.divider)` is non-null, via `DividerSkipDecoration(context, 1)`. Both paths keep their null handling, so only the names change.

I could rename every `AppEvent` use in the body to `ViewEvent`. Importing `app.store2.ViewEvent as AppEvent` is simpler: it keeps the body untouched and matches what the other fragments do. The helper calls have to change at each call site, though, because those are the actual function names. I still need to check that the renamed helpers keep their nullable return types, so the elvis fallback and `?.also` still make sense. I also need to check that `app.redux.Subscription` has the same API this fragment uses. A successful build is the main check. Beyond that, a test could confirm that the swipe spinner still gets `colorPrimary` (or 0 when it is missing) and that one divider decoration is attached when the drawable resolves.